In the workshop screen, the state holders for the clone's speed, pitch, warmth and the new voice's name have misleading names: trimEnd, trimStart, previewProgress and clipName. A comment has to explain which one means what, by position. Anyone reading or changing the clone settings can easily mix them up. Rename them after what they hold, in the screen and in the settings item that receives them, so the code explains itself. Behaviour must stay exactly the same.

WorkshopScreen creates four remembered holders that it passes to CloneSettingsItem. Their names do not match what they hold. trimEnd starts at 1f and is the speed. trimStart starts at 0f and is the pitch. previewProgress starts at 0f and is the warmth. clipName is the voice's name. The comment above them maps names to meanings by position, and that is a sign the names are wrong. CloneSettingsItem uses the same parameter names and passes them on by position into WorkshopSettingsItemContent. A swap at that call site would not be caught, because all three float holders have the same type.

I am renaming them to cloneSpeed, clonePitch, cloneWarmth and voiceName. The comment then no longer needs the positional mapping. I considered only rewording the comment, but that leaves the trap in place. Wrapping the values in a data class would be a bigger change than this needs. The initial values stay the same: pitch 0f, speed 1f, warmth 0f, name empty.

The named arguments in WorkshopScreen and the parameters of CloneSettingsItem must change together. The order of the positional call into WorkshopSettingsItemContent must stay the same. Its own parameter names probably carry the old meanings too, and that still needs a look. A test, or a manual check, should confirm that moving the speed control changes speed and not pitch or warmth, and that the saved voice still gets the typed name.